The home screen's first tab still runs on HomepageFragment. Its content now lives in HomeFragment, and callers that return users to the home tab, such as the login and payment-success screens, should land there. The shared fragment pager adapter's API has also changed. Its position lookup is renamed, fragments are added under a consistent name, and the adapter takes its fragment type explicitly. App config exposes the version code as a property. HTTP failures are reported from the throwable itself. HomeActivity and the other hosting screens no longer compile against these APIs and need to match them.

HomeActivity builds its pager in initData with four fragments in a fixed order. The comment there says this order must match the navigation items from initView. Index 0 is currently HomepageFragment.newInstance(). I want HomeFragment at that slot instead, and HomeFragment is already imported. That keeps index 0 as the home tab, and HomeWaybillFragment, OilGasFragment and MeFragment stay at 1 to 3. The HomepageFragment import then goes away. Other screens start HomeActivity with a fragment class, and LoginActivity and PayForSuccessActivity must pass HomeFragment::class.java. If they kept the old class, the position lookup would not find it. onNewIntent would then get -1, which switchFragment ignores, so the user would silently stay on whatever tab was open.

The adapter changes drive the rest. I construct it as FragmentPagerAdapter<AppFragment<*>>(this), with the type argument stated, the same way HomeWaybillFragment does. In onNewIntent, getFragmentIndex becomes getFragmentPosition. The -1-means-keep-current behaviour still holds, as long as the renamed method keeps that convention, which I should confirm. MyWaybillsActivity and WaybillsHistoryActivity need the same rename. GasOilRechargeActivity and HomeWaybillFragment must call addFragment for their titled pages.

In the update check, AppConfig.getVersionCode() becomes the property AppConfig.versionCode. The comparison stays strictly greater-than, and a missing sequence number still counts as 0. On failure, show(it) becomes it.show(), using the extension in other.http. A test should confirm that starting HomeActivity with HomeFragment selects tab 0. It should also confirm that an unknown class leaves the current tab unchanged, and that the update dialog appears only when sequenceNumber exceeds versionCode.